The presence tests read the current presence name by the id "presenceName", but the list rows on the same screen use that id too. Which view the lookup returns is therefore ambiguous. The assertions should state exactly which match they mean, so they keep checking the intended view.

In PresenceJobsTest and PresenceRulesTest, screen.text("presenceName") reads a name such as "Available" or "Away". The presenceList rows also carry R.id.presenceName; the row(list, R.id.presenceName, "Away") clicks find rows by that id. A bare id lookup can match several views, so the helper either picks one silently or, probably, now refuses ambiguous ids. In the first test the checked state is "Automatic" while the expected name is "Available". That suggests the first match is a header or summary view showing the effective presence, not a row, but I still need to confirm the ordering.

I'll use the indexed form, "presenceName@0", everywhere a test reads the name, not just where a test fails now, so all callers agree. I'll also search for other bare "presenceName" reads in other tests. The assertions should pin down that index 0 shows the effective state: "Available" under Automatic, "Away" after a manual choice, and "Available" when "Busy" is not an allowed manual state.